Message notifications, such as an incoming friend request, are posted without a small icon, title or text. They can fail to appear or come up blank. Each one should carry the app's icon and name and say who sent the message.

Right now showNotification takes the builder, casts messageEntity.getId() to an int for notificationId, calls builder.getNotification() and posts it with nm.notify. Nothing in that path sets a small icon, content title or content text. Android generally needs a small icon to show a notification at all, and without text the user cannot tell what arrived. I am filling in the builder just before getNotification: R.drawable.notification as the small icon, context.getString(R.string.app_name) as the title, and messageEntity.getSenderName() as the text. That is why the R import is needed. I am not switching away from the older getNotification call. I am also leaving the id handling alone, including the existing truncation of the long id to 32 bits, so that posting again with the same id still replaces the earlier notification.

I should check that the notification drawable and the app_name string exist in the resources. I also need to see how getSenderName behaves when a message has no sender. A test in PushJobsTest should register Ann and Bob, have Ann apply to befriend Bob, and pass the resulting MessageEntity to showNotification. It should then fetch the posted notification by the int-cast id and assert that the small icon is non-null and that EXTRA_TEXT equals "Ann".